The move finder in the game class no longer fits the rest of the app. It still calls the old board, marks, path, player and view helpers, but those have been reworked under new names. The game screen now lives on GameController and the opponent lookup on MoveSearch. The game class should call the current helpers so the project builds again. Legal-move search, bear-off targets, the marks collected per point and the highlighted buttons must all behave exactly as before, so the human's move hints and the computer's play stay correct.

Today the game class drives move search through several outside pieces. It keeps a PointMarks object for the sums reached per point. It reads the board through bbg with findPlayer, findLastPlayer, findOut, findLinePos, saveColumn and moveCheckers. It takes distances and targets from Paths, the bear-off index from ColumnGrid.bearOffPoint, and the opponent from Players.opponent. Button highlighting goes through Sess.view. makeConsistent calls ColumnGrid.compressBoard and bbg.findBar.

The rest of the code has moved on. GameController now owns a static final GameScene called scene. MoveSearch is where the opponent table belongs. The board, shift tables and slot table probably expose the same operations under new names. As long as the game class keeps the old names it cannot compile against them. The need is to rebind each call, not to change any logic.

I will keep this to a one-for-one rename inside the game class. The alternative would be thin shims named PointMarks, Paths or Sess that forward to the new classes. That would keep two vocabularies alive and hide which object the scene really is. So marks becomes a SlotTable with getValue, setValue, isFlagSet and clearFlags. The scene calls become resetButtons, rollButton, getSelectedIndex and getSelectedValue. The distance lookup becomes ShiftTables.shiftForward, the target lookup ShiftTables.shiftBackward, and the bear-off index ColumnGrid.totalIndices. On the board, findPlayer, findLastPlayer, findOut, findLinePos, saveColumn and moveCheckers become findOwnerFrom, findLastOwnerIndex, isAbsent, findLastOwnerPos, copyColumnTo and moveItems.

Each pairing still needs a look, because a rename is only safe if the meaning matches. isAbsent has to return an int with the same 0/1 sense as findOut. Its result is compared with != 0, stored in fixateTurn and in m.outAfter, and checked against 1 for outChanged. findOwnerFrom must still return a negative value when no owner is found, since the callers test c < 0 and curTrackPos >= 0. findLastOwnerPos must return 0 in the same case that sets m.ended. clearFlags must clear the values as well as the flags, or getCounter will read stale sums from an earlier search. I also want to confirm that resetBoard and loadFromState redo what compressBoard and findBar did when the state is reloaded.

Some behaviour must survive unchanged. paintBtns walks 26 mark positions, so that destinations past 23 can still light up, while hideBtns walks only the 24 tracks. The loop that stores marks must still stop before indexing a track for point 24 or above. In tryMove, a die at least as long as the distance sends the checker to the bear-off index. A shorter die looks up the target by the distance that is left: distance 8 and die 3 give index 5. Both columns are copied before the move so undoMove can restore them. The other files also probably need to compile with the new names, such as the GameController wiring and the cell classes.

A test should pin down a few things. First, the destination of a normal move and of a bear-off for each side, taken from the shift tables. Second, that a failed search leaves no marks set. Third, that after a split-dice move the marks hold the expected sum at each reached point, and paintBtns activates exactly those positions, including ones above 23. Fourth, that fixateTurn and outChanged flip when an opponent checker is hit, just as they did before the rename.